The quality audio dialog keeps its listener, channel mode and sample rate private, and its channel selection update is private too. Java callers and tests cannot set or check these directly. They need to be reachable from Java without accessors, matching the other dialogs.

Right now QualityAudioDialog holds listener, channelMode (default 2, stereo) and sampleRate (default 48000) as private Kotlin properties, and updateChannelSelection is private. That method sets btnMono activated for mode 1 and btnStereo for mode 2, and leaves both off for any other value. Nothing outside the class can inject a listener, preset the mode or rate, or drive the selection. I'm making the fields public with @JvmField, which is the same treatment the listener in ExitWhenProcessingDialog, ErrorExportVideoDialog and CommonNoticeDialog is getting. Java then sees plain fields rather than getters and setters. I'm also dropping private from updateChannelSelection.

The defaults and the selection logic stay as they are. updateChannelSelection reads binding, so calling it before the view exists would probably fail, and callers need to know that. A test should set channelMode, call updateChannelSelection with 1, 2 and an out-of-range value, and check that exactly the matching button is activated, or neither. No Java call site or test can be using a generated accessor such as getListener, since private properties get none.